When a logged-out user taps a channel or movie on the main screen, the app jumps straight to the premium subscriber login. People who use a free email account or Facebook have no way to sign in from there, so they cannot reach the content. The tap should open the sign-in chooser instead, which offers every way to sign in. The login tests should also follow each path the way a user would: from a content tap, through the chooser or the community choice, all the way to the main screen, with what gets stored checked at the end.

Right now MainActivity, when loginStatus is 0, builds an Intent for PremiumLoginActivity and starts it on a content tap. So the only sign-in a logged-out user is offered is the subscriber one. LoginActivity is the screen that lists the options. In the facebook test it has submitButton, which goes on to PremiumLoginActivity, and emailLoginButton. The fix is to point that logged-out intent at LoginActivity. The existing assertion in MainScreenTest's choosingContentOpensLoginOrThePlayerWithItsLists then has to expect LoginActivity.

In LoginTest I want the tests to start where a user actually starts. I could keep building LoginActivity directly with an empty intent, as facebookSignInStoresSessionAndOpensMain does now. But that would not catch the routing regressing. So I'll add a small helper, chooserFromContentTap. It taps row 0, item 0 of the live TV section through MainScreenTest.main and MainScreenTest.tap, asserts that the resulting intent opens LoginActivity, and builds the activity from that intent. That means main and tap in MainScreenTest have to drop private. The premium test needs a ListView import.

freeLoginStoresSessionAndOpensMain currently calls the login helper on FreeLoginActivity directly. Instead it should go chooser, then emailLoginButton, then assert the next intent opens FreeLoginActivity. After that it builds that screen from the intent, fills usernameField and passwordField, clicks submitButton, and expects MainActivity. The existing checks on LOGIN_STATUS, LOGIN_TYPE and USER_EMAIL stay as they are. The facebook test swaps its bare LoginActivity for the chooser from the helper, and its later steps are unchanged.

premiumLoginRoutesByAccount only checks that carol lands on CommunitySelectionActivity. I'll carry it further. Build that activity from the intent and wait until its listView has an adapter, since the communities probably load asynchronously. Click position 0, then fire the save_community menu item. It should then open MainActivity, and the stub server's record for carol should have community "North Valley". That pins down that saving the choice actually reaches the server and continues to the main screen. The bob path, which goes to UserFillUpActivity with SUBSCRIBER_ID "1002", stays as it is.

Other tests depend on the same flows. ScreensTest's first-start case should follow help, then splash, then main. LivePlayerTest's premium-gate case needs a look too: it should check that the free gallery stream URL carries the device key, and that switching to a premium channel still raises the error dialog. I'll review the rest of MainScreenTest for any other assumption that the logged-out target is the premium login.